Our activities do their one-time setup inside showLoading, showContent and showEmpty, because the base activity calls those three in order on creation. Those names belong to loading-state display, so setup code is misleading and could run again whenever something signals a loading state. Setup should have its own clearly named steps, with the same order and behaviour as today.

Right now BaseAc's creation path, after setting up toastHelper, calls showLoading, then showContent, then showEmpty. Every activity treats these as setup phases. MySettingAc calls setBackButton in the first, builds alertView in the second and wires logoutButton in the third, and its comment relies on that order. The names are the loading-view hooks (BaseAc keeps a default showLoading), so anything that reports a loading state probably re-runs setup. I want separate setup hooks: initViews, initObjects and initContent. BaseAc gets no-op protected defaults and calls them in the same order, and the showX methods go back to meaning display state.

This is a rename and nothing else. Each body moves unchanged to the matching new method, in every BaseAc subclass, including ones I'm not editing here. I'll update MySettingAc's comment so it names initContent. Subclasses overriding with public is allowed. showContent and showEmpty may still need defaults in BaseAc if the interface requires them; I'll check. A test should pin down the call order and confirm that tapping logout shows the dialog.